The saved-card row in the payment options list cannot be filled in by the adapter. Its card number and payment-system image are private, and there is no way to reach the issuing bank's icon. The adapter needs to show the card number, bank icon and payment-system logo for each saved card.

Today SavedCardViewHolder looks up its views lazily on first access. cardNumber and cardBrand are private, and no property points at the sdk_pay_card_bank_icon view. The adapter's saved-card branch already sets viewHolder.cardNumber, viewHolder.paymentSystem and viewHolder.bankIcon, so it cannot compile against this holder. The fix is to expose those three views as public lazy properties and rename cardBrand to paymentSystem to match the adapter and the savedCard.paymentSystemIcon field. The name cardBrand can go away because the adapter never refers to it. cardExpiry stays private because nothing outside the holder uses it.

I am keeping the same lazy pattern rather than doing eager lookups in an init block, so each view is still looked up once. The bank icon view has to exist in the item layout, probably with a placeholder. A test should bind a saved card and check that the number text, the bank icon and the payment-system image are all set.